Right now the contest command leaves players guessing. Running it does not print the Pokémon's contest stats in chat. When a player asks for an aura that is still locked, they are not told why it failed or which auras they can use. Chat should show the stats and, on refusal, name the Pokémon and list its unlocked auras, so players can fix the request without opening the screen.

The contest test already covers the stats payload: the Pokémon name, the six values (cool 255, beauty 2, cute 3, smart 4, tough 5, bond 20) and the party names. It then opens ContestStatsScreen and pages through the auras with the arrow key. It never checks the chat, though. I want the stats command to also print a readable "Contest Conditions" block. I also want `/contest effect <slot> <aura>` to refuse a locked aura with a clear message. For Eevee, which has only cool unlocked, that message reads "Eevee can't use that aura. Unlocked: auto, none, ✦ cool."

The list should name auto and none first, then the unlocked contest auras with their glyph. The screen's order is None and then the unlocked Cool aura, so the chat wording should match that. The command handler probably needs to build this list from the same unlock check the screen uses, not keep a separate copy. The test should pin down the exact refusal text and the presence of the stats header. It should also confirm that the screen still opens afterwards, since a refused request must leave the payload and state unchanged.